ShadeConfigurationMapper is typed as producing a String built by ConfigurationBatch.describeShades. Callers of this adapter need the actual shade parts for a configuration and part instance, not a text description. It should return typed BasePart results, consistent with the accessory part mapper.

Today ShadeConfigurationMapper implements BiFunction<Configuration, PartInstance, String> from app.util. Its apply forwards to ConfigurationBatch.describeShades, so callers get a string. The sibling AccessoryPartMapper delegates to ScreenshotScriptManager.accessoryParts and is moving from Any? to List<BasePart>, and it imports BiFunction from app.function. I want the shade mapper to match that shape. It should delegate to ScreenshotScriptManager.shadeParts and declare List<BasePart> as its result, importing BasePart from the server model package. It should also switch its import to app.function.BiFunction like its sibling.

I am not keeping the describeShades delegation and parsing its string, because that would throw away the typing the callers need. Whether shadeParts already exists with a matching signature still needs a look, as does every call site that currently expects a String from this mapper. A test should pin that apply returns exactly what shadeParts gives for the same configuration and part instance, including an empty list.